The favorites screen has no way to show an empty state or an error message through its view state. Presenters that need those calls cannot send them to the attached views, and the calls are not kept for views that attach later. Other screens are getting the same two calls, so favorites should behave the same way. Separately, the comments in the favorites multicaster talk about `b`, `c`, `i()`, `a()` and `f.d.a.l.d`, which match nothing in the code. They should name the real fields, methods and strategy classes so the file can be read and maintained.

Every method in FavoritesViewMulticaster follows one pattern. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it calls the method on each view in iteration order and then hands the same command to `mViewCommands.afterApply`. The class has no override for an empty state or an error message. The view contract is probably gaining those calls, and if so the class will not compile until it implements them. The header comment and many inline comments describe this flow with single-letter names (`b`, `c`, `i()`, `a()`) and a package written as `f.d.a.l.d`. None of these exist in the file. The fields are `mViewCommands` and `mViews`, the replay method is `apply`, and the strategies are Moxy classes such as `AddToEndStrategy` and `SingleStateStrategy`.

For the new calls I add `showEmpty()` and `showErrorMessage(int messageResId)`, each following the established order. The header comment asks that new methods keep this order, because code that reads `mViewCommands` probably depends on it. On the early return with no views, `beforeApply` still receives the command and `afterApply` does not. Keeping that asymmetry matches every existing method, so a presenter that speaks while no view is attached behaves consistently.

I could write the commands as nested classes, the way `SetFavoritesCommand`, `ShowNotFoundViewCommand` and the rest are written. I don't, because the same two calls are arriving in TransactionsViewImpl, ViewCommandPresenter and BetDetailsPresenter. Those files import shared `EmptyCommand` and `ErrorMessageCommand` types from `app.ui.mvp`, so I use those here too. One definition of the tag, the strategy and the `apply` body keeps replay consistent across screens and avoids four near-identical copies. I still need to check which strategy those shared commands pass. That choice decides whether an earlier error message is replaced or stacked when it is replayed on a view that attaches later. I also need to confirm that their `apply` really calls `showEmpty` and `showErrorMessage` with the captured resource id.

For the comments, I rewrite each stale reference with the real identifier. I describe the early return as "no view is attached" rather than naming a method that doesn't exist. I refer to `SingleStateStrategy` and `AddToEndStrategy` by name, and to the other strategy classes as coming from Moxy's strategy package. One comment in `updateListSkeleton` claims the parameter `b` hides a field `b`, so the field is reached as `this.b`. That is false: the field is `mViewCommands`, and nothing is shadowed. I delete that comment rather than reword it. The `this.` qualifier it describes can stay, since it is harmless. I do not change any behaviour in this cleanup.

The new methods share the existing edge cases. A null or empty `mViews` returns right after `beforeApply`. An exception thrown by one view stops the loop and skips `afterApply`. `showErrorMessage` passes the same `messageResId` to every view and stores it in the command for replay. The other presenters need the same two overrides and the same comment corrections. The view interfaces need the new declarations, and the shared command classes need to exist in `app.ui.mvp`.

A test should pin down the following. With no views attached, each new method hands its command to `beforeApply`, calls no view, and never reaches `afterApply`. With two views attached, both receive the call in order, with the same resource id for the error case, and `afterApply` runs once with the same command instance. Applying the recorded command to a fresh view should invoke `showEmpty` or `showErrorMessage` with the original argument.